The penguin and sorrow renderers are hard to read. The part-count field, the model method that returns the count, and every render parameter have opaque names like field_77068_a, func_78104_a, var10 and par2 through par9. Nobody can tell what each value means without tracing it. I want these renderers, and the matching model method, to use descriptive names so the code can be maintained. Rendering behaviour must not change.

RenderPenguin caches the model's part count in a field when it is built. On each call to renderPenguin, it reads the count again from the ModelPenguin held in this.i. If the count differs, it stores the new value and replaces this.i with a fresh ModelPenguin. It then hands the entity, position, yaw and partial ticks to super.a. Both a overloads, the one taking md and the one taking lq, cast to EntityPenguin and delegate. RenderSorrow does the same with ModelSorrow. The logic is fine. The problem is only that none of the names say what the values are.

I'm going with a pure rename. Each renderer gets modelPartCount and partCount. The parameters become entity, x, y, z, yaw and partialTicks. On both models, func_78104_a becomes getPartCount, which returns 8 for the penguin and 6 for the sorrow. I'm leaving the odd base-class names bcj, axa, md and lq and the overridden method a alone. Renaming a would break the override of super.a.

The risk is in renaming the model method. If func_78104_a overrides or implements something declared on axa, renaming it quietly turns it into a new method. Any caller going through the base type would then lose the override. That needs a look before I rename. Any other callers of func_78104_a across the project also have to be updated. A test should check that each renderer still rebuilds its model only when the part count changes. It should also check that both a entry points still reach the specific render method with the same arguments in the same order.